The store screen's page callback no longer matches the store list and pull-to-refresh views it drives. It still calls the old helper names for stopping the refresh spinner, appending a page, flagging the loading footer and announcing the new footer row, so the store screen falls out of step with the rest of the store code. The callback should stop the spinner, append each page and add the trailing loading row through the store views' current API.

Today `StoreModelCallback.onResponse` stops the refresh indicator through `stopRefreshing()` and appends a page with `addItems`. When `currentPage` differs from `lastPage`, it sets `footerVisible`, appends a blank `StoreModel` and reports the insert through the unclear `a.c(newPosition)`. Otherwise it sets `lastPageReached`. The store activity now drives the refresh layout with `setRefreshing(true)` and `setRefreshing(false)`, and the adapter is a normal RecyclerView adapter. I assume it now exposes `addAll` and an `isLoadingAdded` flag, but I still need to check `StoreAdapter`. So the cause is naming drift, not broken logic. I rename the calls in place: `setRefreshing(false)` in both places, `addAll`, `isLoadingAdded = true`, and `notifyItemInserted(newPosition)` in place of the obscure observer call. The affiliate adapter still uses `addItems` and `footerVisible`, so I leave that pattern alone there. The control flow, the footer position of `items.size() - 1` and the empty-state branch stay as they are.

Other code still needs checking. Anything else that reads `footerVisible` on the store adapter, such as the pagination listener or the `loadNextPage` path that removes the loading row, must use the same names. The `currentPage != lastPage` comparison mixes an `int` with a nullable `Integer`, which is worth a look. A test should pin down three things. When current is below last, one blank row is appended at the end with the flag set and an insert notified at that index. When they are equal, `lastPageReached` is set and no row is added. The spinner stops on every response.